When the fetched app config has no spec section, the config client still saves the Android job act IDs, controls and messages and then fails on the spec. Saved data ends up half-updated, with new act lists next to old spec values. The exception is also swallowed silently. A config with a missing spec should leave stored data untouched, and the failure should show up in the logs.

In the config listener, the code loops over the first Android entry's acts and collects IDs, controls and messages into actsIds, crtls and msgs. It stores those three lists through DataManager and only then reads configData.getSpec() for APP_CONFIG_IDS, CTRLS and MSGS. If spec is null, the getSpec() calls throw into the catch block, but the act lists have already been written. The store is left inconsistent. The catch only calls e.getMessage() and drops the result, so nothing in the logs shows that the write went wrong.

The smallest fix is to reorder: write the three spec values first and the act lists after them. A missing spec then throws before anything is stored. I could add an explicit null check on getSpec() instead, but the existing try/catch already covers every null along the chain, and reordering keeps the code shape. The reordering only covers a spec that is missing entirely. A spec whose getters fail partway would still leave partial writes, which I accept for now. I'm also switching the catch to e.printStackTrace() so the failure is visible. A test should feed a config whose spec is null and assert that none of the six keys change. A config with a valid spec should still store all six.